The clock module list adapter inflates its rows, reads the row's root view and loads each module thumbnail through calls with unclear single-letter names, on both the data-binding and the Glide side. They cannot be matched to the documented APIs of either library, which makes the adapter hard to read and maintain and probably keeps it from building against the real libraries. I want the adapter to use the standard public data-binding and Glide calls. Behaviour must stay the same: thumbnails are drawables found by name and sized 300 by 300, and tapping a row reports the module at the position it was bound with.

Today onCreateViewHolder inflates item_clock_module through ViewDataBinding.i with null as the last argument. WallpaperViewHolder passes binding.o to the RecyclerView.ViewHolder constructor, and bind() uses binding.o again as the click target. The image is loaded through com.bumptech.glide.b_2.c(ctx).b(ctx), which returns an h_2. That is followed by .l(resId), .t(new r5.e_2().i(300,300)) and .v(binding.image). I cannot tie any of these names to documented entry points, so the class reads as opaque. Its meaning has to be inferred from context.

From the context the meaning is clear enough. The call is an inflate that does not attach to the parent, o is the binding's root view, and the Glide chain is "with context, load resource id, apply options with a 300x300 override, into the image view". So I map each call one to one onto the public API. That gives DataBindingUtil.inflate with attachToParent false, binding.getRoot(), Glide.with(context) returning a RequestManager, and load, apply(new RequestOptions().override(300,300)) and into. I keep the structure as it is, including the Intrinsics null checks, the getIdentifier lookup by drawable name and the listener that captures the bind-time position. The aim is a faithful translation, not a redesign. Switching to getBindingAdapterPosition or restructuring bind would change behaviour, and that is outside this task.

The inflate argument needs care. The old call passes null where the documented method takes a boolean attachToParent. RecyclerView attaches item views itself, so false is the correct value, and passing true would throw when the holder is added. getIdentifier returns 0 for an unknown name, and that case still reaches Glide as before. I am not adding handling for it here.

The same names appear elsewhere and have to change together. ClockWallpaperAdapter has the same inflate, root and Glide chain. ModuleItemClickListener posts through an unclear bus call that should become EventBus.getDefault().post, and other fragments and scroll listeners need matching updates. A test should check three things. The holder's itemView is the binding root and is not attached to the parent after inflation. Clicking the root posts a ModuleClickEvent for modules.get(position) at the bound position. The thumbnail request uses a 300x300 override on the drawable resolved from the module's image name.